The screens that collect student and parent details reach the list-adapter library and the logging utility through short names whose meaning is unclear, such as `p`, `k`, `i`, `e0`, `f0`, `g0`, `g` and `r_2`. Nobody can tell from reading them which one adds a header, which sets the data, or which one logs. The same names turn up in other screens too. These calls should use the libraries' public, documented names, so the code is readable and stays tied to the published APIs. Every screen should behave exactly as it does today.

In this activity the adapter wiring in the parent list, the relation dialog and the class dialog runs through calls named `k`, `p`, `i`, `f0`, `e0`, `g0` and `g` on `BaseQuickAdapter` subclasses. Logging goes through a class imported as `com.blankj.utilcode.util.r_2`. The names carry no meaning. For each one I have to work out from context which library method it is. The parent list inflates a student input view and passes it to `k`. The recycler view goes to `p`, and the "add parent" view goes to `i`. A click handler goes to `f0`, and the list goes to `e0`. The add-parent click calls `g` with a new `ParentInfo`.

From how each call is used, they match the usual BaseQuickAdapter API. `k` takes an inflated header view, so it is `addHeaderView`. `p` is `bindToRecyclerView` and `i` is `addFooterView`. `f0` is `setOnItemChildClickListener`, because `onParentItemClick` reacts to a child view inside a row. `g0` is `setOnItemClickListener`, which the relation and class dialogs use to pick a whole row. `e0` is `setNewData` and `g` is `addData`. The `r_2.i(...)` calls are `LogUtils.i`. I'll switch each call to its real name and change the import.

I'll rename only and keep the call order as it is. The order of header, footer and bind calls can matter. So can whether `setNewData` runs before or after `bindToRecyclerView`, and the class dialog sets data before it binds, while the relation dialog binds first. Keeping each sequence untouched means nothing changes in how items are placed or how click positions are counted. The click handlers keep their signatures. `onParentItemClick` still stores `index` into `selectedParentIndex` and shows `relationDialog`. I'm not going to tidy `parentList` handling or wrap the adapters while I'm here. Mixing a rename with a behaviour change would make a regression hard to trace.

The same names appear in other classes, and they need the same treatment at the same time. `SingleInputFragment`, `VideoListActivity_backup`, `AttendanceForParentActivity` and `AttendanceRecordsFragment` all use them. `VideoListActivity_backup` also calls `b0` with a message view meant for the empty list, which is `setEmptyView`. Several of these files log through `r_2.i`, including one format-string form with `%s`, which `LogUtils.i` also supports. There are probably more call sites, so I'll search the project for each short name before I'm done. Some methods with odd names are overrides that other code calls, like `L` in the records fragment. I'll leave those alone unless I can confirm what they override.

Testing should pin down behaviour rather than the names. In the apply screen, the student header appears above the parent rows, and there is one parent row at the start. Tapping the footer adds a row. Tapping a row's child view opens the relation dialog with the right index. Picking a relation or class routes through `onRelationSelected` or `onClassSelected`. The video list should still show its empty view and footer. A clean build confirms every renamed call resolves against the library.